The enum entry accessors, such as ImagePreviewType.getEntries(), return an untyped ItemList built by a project helper in the dialog package. Callers lose the element type and get a UI-layer dependency. The accessors should return Kotlin's standard typed enum entries list instead, across all these enums.

Right now ImagePreviewType holds a private static ItemList built once from values() through TerminalUtils.enumEntries, and getEntries() returns that raw list. The result has no element type, so a caller probably has to cast each item back to ImagePreviewType. The model enum also ends up importing app.dialog.TerminalUtils. The same pattern repeats in ProductTimeMode, StationState, RouterWanLinkMode and the account page-type enums. I could add generics to ItemList, but the Kotlin runtime already ships EnumEntries, with EnumEntriesKt.enumEntries(values()) as the factory. It is a typed, immutable list in declaration order, so I'll use that.

I'll keep the field names as they are, entries or $ENTRIES. StationState keeps its static initializer block, and its getEntries keeps the final modifier. Every caller of getEntries() that expects ItemList has to change, and I still need to check those callers. Whether TerminalUtils.enumEntries is still used anywhere also needs a look. A test should check that getEntries() returns every constant in the same order as values(), typed as the enum.